The firmware update transfer task hardcodes the EEPROM geometry as bare numbers throughout: 4096 for the sector size, 256 for the page or block size, and 16 for the pages per sector. They appear in the sector-count rounding, the progress math, the CRC request, erase, per-page transfer, and the padding of the final sector. If any of these values is wrong or changes for a device, they have to be found and fixed in many places, and a missed one quietly corrupts updates or progress. The geometry should be defined once and used consistently, with no change in behavior.

Right now this task spells out the EEPROM layout as literals in every method. sectorsForFirmware rounds the firmware length up to whole 4096-byte sectors. The progress calculation multiplies totalSectors by 16. The CRC request passes a sector size of 4096 and computes its own sector count with the same rounding. Erase is called with 4096. The transfer loop walks 16 bits of transferBlocks and copies 256-byte slices at offsets of i * 256. Sector building copies or pads 4096 bytes and steps offset by 4096. The up-to-date block counts also multiply by 16. The numbers are consistent with each other (16 × 256 = 4096), but only by convention. Nothing ties them together.

The fix I want is to give these three quantities names in the shared constants class LBConstants, which the task probably already uses for other values. That means EEPROMSectorSize, EEPROMPageSize and EEPROMPagesPerSector. I'll reference those names everywhere. I'm keeping three separate constants rather than deriving one from the others at each use site, so that each expression reads the way the code means it. Page counts stay page counts and byte sizes stay byte sizes. Whether LBConstants already defines them, or whether I need to add them there with values 4096, 256 and 16, still needs a look. It could also be worth writing pages-per-sector there as sector size divided by page size, so the three cannot drift apart.

I'm deliberately not touching the duplicated rounding in the CRC step, which repeats what sectorsForFirmware does. Folding it into a call would be a reasonable cleanup, but it is a separate change. Keeping this pure substitution makes it easy to confirm nothing behaves differently.

There is one coupling the names don't remove. transferBlocks is initialized to 0xFFFF, a 16-bit mask that silently assumes EEPROMPagesPerSector is 16. The loop also builds masks with 1 << i, which only works while pages per sector stays at or below the width of an int. The comments mentioning "4096-byte sector" and "16 blocks of 256 bytes", and the worked example of 112 of 160 blocks, also embed today's values. They remain true as long as the constants don't change, so I'll leave them.

Other edge cases stay as they are. A null firmware still gives zero sectors. A totalSectors of zero still makes the progress division produce NaN, as the existing comment notes. The last partial sector is still padded with 0xFF so its CRC matches an erased tail. A firmware whose length is an exact multiple of the sector size still takes the full-copy branch, because the comparison remains offset + size <= length.

For tests, I'd pin down sectorsForFirmware on null, on 0 bytes, on exactly one sector size, on one byte over, and on the 5000-byte example that should give 2. I'd check that the last sector of an odd-length image is padded with -1 bytes up to the sector size. The transfer step should emit one txUpdateTransfer per set bit, at eepromAddress + i × page size with page-sized data. Progress should report the expected fraction, for example 112 of 160 when 3 of 10 sectors are stale. All of these should pass unchanged against the current literals, which is the point: the change only names what the code already assumes.